The generated declare expression for the action's total-events value has no test for the case where missing properties are disallowed. When that parameter is false, the expression must still produce a total of "0" on an empty step page and leave the engine's backward-chaining setting turned off afterwards. A lingering setting would quietly change how every later rule on the same thread resolves properties.

The existing test drives ra_action__totalevents__d2fd82f9bd13bb1a0bbcf69b648d38a1 through RuleHost. It sets the occurrence properties and checks that .TotalEvents comes out as "7". That path never sets bAllowMissingProperties, and it never looks at the engine's backward-chaining state once the expression finishes. The expression probably switches backward chaining on while it evaluates and is meant to restore the previous setting. The branch where missing properties are disallowed is the one most likely to skip that restore, so that is the case to pin down.

To see the engine state, I build the context myself rather than going through RuleHost. I get an EngineAPI from a fresh EngineThread, create a PegaAES-Work-Action page called StepPage, and make it both the primary and step context. I then set bAllowMissingProperties to "false" and call perform() on the generated class directly. I use a fresh page with none of the source properties, so the sum should fall back to "0", and I assert that value. I also assert that isBackwardChaining() is false afterwards, which catches a setting left on after evaluation. The test needs imports for the generated class, EngineAPI and EngineThread. It probably needs nothing else from the project.